The view binding classes for our fragments and dialogs already implement ButterKnife's Unbinder, but their view lookups and click listeners go through separate helper classes, and not even the same ones: the price screen pulls them from one package while the signup screens and the email-change dialog pull them from another. That split makes the bindings harder to keep consistent and leaves parallel copies of the same helpers to maintain. Every binding class should rely on the ButterKnife runtime we already depend on, with lookups, casts, error messages and click handling behaving as they do now.

Right now the price fragment binding resolves every view through ViewFinder.findRequiredView, findRequiredViewAsType and castView, and wires its click targets with anonymous ClickCallback subclasses that override doClick(View). Both helpers come from a package named viewbinder. The signup, artist signup and email-change dialog bindings do the same thing with ClickCallback and ViewFinder from a package named binding. All of these classes also import butterknife.Unbinder, so the ButterKnife runtime is already on the classpath.

The problem is the duplication and the inconsistency. Two helper packages exist for one job, and this file uses the one that no other binding uses. Why there are two copies is unclear, and I should not assume they behave the same without checking. ButterKnife's own runtime ships equivalents, Utils and DebouncingOnClickListener, which take the same arguments: source view, id, a description string, and optionally a target class. So the simplest consistent outcome is to point every binding at those.

I could instead move this file over to the binding package so it at least matches its neighbours. That would still leave a private copy of code the library already provides, and it would not remove the reason the two diverged. Using butterknife.internal.Utils and DebouncingOnClickListener keeps the call shapes unchanged, so each call site is just a rename of the receiver and the listener superclass. The anonymous listeners keep their doClick(View p0) override. The TextWatcher and CompoundButton.OnCheckedChangeListener wiring is untouched because it never went through the helpers. The description strings, such as "field 'mEditPrice' and method 'onEditPriceChanged'", stay exactly as they are, so any error text built from them keeps its wording.

There are edge cases to check. DebouncingOnClickListener's doClick has to be the abstract method I override, with the same View parameter, or the anonymous classes will not compile. The name suggests the library listener suppresses rapid repeat clicks. I need to look at whether ClickCallback did anything similar, because two quick taps on the convert button, the conversion info text or the reload prompt might now fire only once. The handlers that ignore the view, such as onNotifyMeTextClicked and onPurchaseHeaderClicked, are unaffected by the argument. onConvertPriceClick tells its two sources apart by the view passed in, so the library listener must pass the clicked view through unchanged. The views bound as plain View, such as the containers and mPurchasableHeader, go through findRequiredView with no type check, and that stays so.

Other binding classes have to move at the same time. The artist signup binding also calls ViewFinder.castParam inside its touch listener, so Utils needs a matching castParam with the same argument order. Any binding not yet converted should be found by searching for both helper packages. After that, whether the viewbinder and binding helper classes are still referenced anywhere needs a look before deciding to drop them.

A test should inflate the price fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should check that a missing id raises an error whose message names the field, and that a view of the wrong type fails the cast. It should also check that a click on the convert button and on the conversion info both reach onConvertPriceClick with the right view, and that after unbind the stored views no longer trigger the target.